The composable singleton objects hold shared lambdas under opaque numeric names like lambda1789140119. Nobody can tell what each one renders, and cross-references in comments are unreadable. Each holder should be named for what it draws, so the code can be read and maintained.

In ComposableSingletonsSortToggleKt there are three internal vals. One wraps BottomSheetDefaults.DragHandle(). One wraps an ArrowDropDown Icon labelled "sort". The third calls SortToggle with that icon lambda in the trailing slot. Their names are long numbers whose meaning is unclear. The doc comment even has to refer to "lambda2124938888" to explain the coupling. I'll rename them to dragHandle, sortArrowIcon and defaultSortToggle. The body of defaultSortToggle will call sortArrowIcon(), and the comment will name defaultSortToggle. Behaviour stays identical: same types, same bodies, still one shared instance per val.

The same renaming applies across the sibling singleton objects: search result placeholder, logo, live schedule toolbar and sort options, home toolbar, and the carousel spacers. In Home, logoImage is referenced by toolbarWithLogo. Any code outside these objects that reads the old names probably still needs a look and an update. A compile of every module that uses them is the real check. Beyond that, a simple render test of SortToggle with sortArrowIcon should still show the "sort" content description.